The digest detail screen's delete-confirmation callback still refers to its row item as a nested member of MyDigestInfoViewModelLeyue. The row type is being used as a standalone class elsewhere. The callback needs to match so the digest screen builds and delete confirmation keeps working.

DigestDeleteConfirmCallback stores the owning MyDigestInfoViewModelLeyue, the ReadingPosition being deleted, and the row item. It types that row item as MyDigestInfoViewModelLeyue.ItemViewModel, both in the field and in the constructor. The neighbouring commands, DigestReadClickCommand, DigestDeleteClickCommand and DigestItemClickCommand, are moving to the top-level name MyDigestInfoViewModelLeyue$ItemViewModel. OrderItemClickCommand does the same for MyOrderViewModel$ItemViewModel. If this callback keeps the nested form, it probably no longer resolves, or it names a different type from the one its callers pass in. The `$` in the name is unusual, but it has to match exactly what the other classes use.

I change only the field type and the constructor parameter. The body and the way model, digestInfo and item are stored stay as they are. Keeping the nested type and adding an import would leave two spellings for one row type, so I avoid that. Whoever constructs this callback, probably the delete click path, still needs a check that it passes the new type. A test should confirm that the package compiles and that confirming a delete still acts on the same row item and digest record.